Opening a sale's detail in the market should cost the player one egg. Today the test only checks that the detail dialog shows the seller's name; it never confirms the charge. That lets a broken or missing charge go unnoticed. The test should catch it.

The market test lists one sale of 4 tons. It clicks that sale's item box and confirms the dialog with button_ok. It then waits for the detail dialog's user_name and checks that it reads "Farmer" plus the user id. Nothing checks the player's credits, which the surrounding code calls eggs, under the farm object in the server world. So the test would still pass if opening the detail stopped charging or charged the wrong amount. The other changed files probably make the fake server take that egg on the detail request, and that needs a look.

I'll read the farm credits from server.world().player(token) just before the click. After the detail shows, I'll assert the new value equals the old value minus one. Taking the baseline in the test, rather than hardcoding a starting balance, keeps it steady if earlier steps change credits. The wait on user_name comes before the check, so the request is already done when I read the balance.